The shared list-picker dialog in the common widget package is named CommonChooseDialog2. The numeric suffix tells readers nothing about what the dialog does or how it differs from other choose dialogs, so people picking a dialog have to open the class to find out. It should be named CommonDataChooseDialog, and every screen that uses it (relieve-reason, project category, store category, bank binding, account type, renew period) should refer to it by that name, with no change in behaviour.

Screens such as ApplyRelieveActivity declare a field of the dialog type, build it with the context, chain setTitle and setLayoutRes, and register an anonymous CommonChooseDialog2.OnCommonChooseListener whose onConfirm receives the chosen list. The only problem is the name. I am renaming rather than adding a second class that delegates to the old one, because a deprecated alias would leave two names for one dialog and keep the confusion going. In this activity that means updating the import, the optionDialog field type, the diamond constructor in initPop and the nested listener reference. The calls, the title text, the layout resource and the onConfirm body stay as they are.

Other screens need the same edit: AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity, AccountBalanceActivity and SoftwareRenewActivity. Some use the generic form, some the raw type, and I keep each one's style so the type checking stays exactly where it is now. The dialog class itself, its nested OnCommonChooseListener and any layout or resource references to the old name probably need renaming too, and I still need to search the whole project, including non-Java files, for stray references. The build compiling with no CommonChooseDialog2 left anywhere is the main check. A quick manual test of one picker, confirming that a selection still reaches onConfirm, would confirm the rename did not change behaviour.